When a sprite is being touched, it should scatter a few random black dots inside its own area. Today the dots sometimes land above the sprite, and sometimes too few are drawn. The random dot count and the vertical placement should never be negative.

In the touching branch of Sprite, extraDots comes from random.nextInt() % 4. Offset, the vertical offset of each dot, comes from random.nextInt() % 10. In Java the remainder keeps the sign of the dividend, so both values can be negative. A negative extraDots can drop the loop count below 4. A negative Offset puts the dot up to nine pixels above getPosY(). The horizontal offset n5 is already wrapped in Math.abs, so I wrap the other two the same way. Their ranges become 0 to 3 and 0 to 9, matching the intent of the comment. This is the same signed-modulo pattern I am fixing in Prisoner's random choices. Guard already uses Math.abs for its jitter.

The distribution near zero stays uneven. That is acceptable for decoration, and it is consistent with the other call sites. A test is awkward because the values are random and come out as drawn pixels. At most, one could check with a seeded Random and a recording Graphics that every dot falls inside the sprite's vertical range and that at least 4 are drawn.